The RocksDB settings holder is named `RockDbProperties`, missing the "s" that every other RocksDB name in the codebase has (`RocksDbConfiguration`, `RocksDbMessageRepository`, `RocksDbCleanupServiceImpl`, the `rocksDb.path` property). The mismatch makes the class harder to find and easy to mistype. Rename it and every bean, field and parameter that carries the misspelling, so the name matches the rest of the code. Behaviour must not change: same path, same version-based global prefix, same keys.

Today the configuration class builds a `RockDbProperties` bean named `rockDbProperties`. It takes the path from `${rocksDb.path}` and sets the global prefix to "/versions/" plus the build version. The `rocksDb` bean takes that object as a parameter, uses its path to create any missing directories, and opens the database. The misspelling is a naming slip only. The fix is a straight rename of the class, its file, the bean factory method and every variable, with no change to logic. I considered keeping the old class as a deprecated alias, but it is a plain Lombok holder with two final fields, and the project's own code is probably its only user, so a clean rename is simpler.

Spring derives the bean name from the factory method name, so the bean becomes `rocksDbProperties`. Injection is by type, so consumers still resolve it. I should still search the project for any `@Qualifier("rockDbProperties")` or lookup by name that would break. The message repository and the cleanup service both import the class and hold it in a field, so their imports, fields, constructor and the `getGlobalPrefix()` calls all need the new name. No test needs new logic. The existing context and repository tests should still pass, and the key format `%s/operations/%s` under the same prefix must stay the same so stored data is still found after the rename.